The approver recon dashboard keeps all of its interaction logic in inline lambdas: the search icon, the three pick fields in the search dialog, the Search button and the tab view setup. The dialog lambdas also share mutable local variables. This makes the behaviour hard to reach from the shared listener and dispatcher classes that the other dashboards are moving to, and hard to test on its own. I want the same behaviour routed through those shared callbacks: pick handling, the search intent extras, and the styling of only the selected tab.

Today the fragment wires its behaviour with closures. The search icon calls showSearchAlert directly. Inside the dialog, four local vars hold the chosen from and to texts and positions. The from, to and employee code fields each get a touch lambda. On ACTION_UP it builds a single-choice AlertDialog over searchText_al with nothing preselected, writes the choice into a field and into those locals, and returns false so the field still handles the touch. The Search button lambda copies the locals into searchfromdate, searchFromText and the month and year fields. It splits sValue on "|" and starts Menu_Container_Activity with pageno 54 and the joined fromDate and toDate extras. The tabs are built by a TabLayoutMediator lambda that reads tabTitles, tabCount, selectedPosition, selectedDrawable and selectedTextColor from the adapter.

The need is that these closures cannot be handed to the shared callback classes, DashboardTouchListener, DashboardDialogClickListener, ReconClickListener, ViewClickDispatcher and DispatchCallback. BelraRenDashboard and OvertimeRequest_DashBoardApprover are being reshaped the same way. A Java-style listener cannot write back into a captured Kotlin var. So the pending choices move into ObjectBox and IntBox instances that the listeners share by reference. Dismissing the dialog still just drops them, because the boxes are created fresh on each showSearchAlert call.

I make the handlers @JvmStatic members of the companion object, each taking the dashboard explicitly: onSearchButtonClick, onFromMonthTouch, onToMonthTouch, onEmployeeCodeTouch, the three item-selected handlers, onSearchSubmitClick and configureTab. The listener classes can call them without holding a lambda. The three touch handlers differ only in title and item target, so the dialog construction goes into one private showMonthChoices helper. I could keep the lambdas and only swap in the boxes. That would still leave nothing for the shared dispatchers to call, so it does not fit how the sibling dashboards are being reworked.

Several things need care. The integer selectors are not self-explanatory. The touch listeners get 0, 1 and 2 for from, to and employee code. The touch handlers pass 2, 1 and 0 to DashboardDialogClickListener. I still need to confirm that each of these numbers reaches the intended item-selected handler. The pick semantics must carry over exactly: -1 preselection, ACTION_UP only, a false return, and an index into searchText_al that must line up with searchdropdown_al. In onSearchSubmitClick the boxed text is compared with "" and converted with toString. A value without "|" still throws on index 1. When nothing was ever chosen, the extras are still just ",".

Other parts change with this. For the tab callback, the fragment now sets adapter.items to the pending and approved_rejected strings, plus selectionMode and statusMode from tab_selected_drawable and tab_selected_textcolor, before attaching. configureTab reads items, itemList and pageMode in place of the old fields. I need to check that itemList and pageMode are filled on BelraRenAppPagerAdapter before attach. The observer now casts listLiveData.value to LiveData of ReconApproverCount. That probably matches how the view model holds it now, but I should confirm it. New imports cover DialogInterface, LiveData and the box and listener types.

Tests should pin down these points. A pick writes the display text and the position into the right box and the right field. Touches other than ACTION_UP open nothing, and every touch returns false. Search with no new pick keeps the earlier values. A pick of "a|b" sets month "a" and year "b", and the extras come out as "a|b,T" under fromDate and toDate with pageno 54. Only the tab at pageMode gets the selected background and text colour.